WordSearchFragment2 no longer compiles against the reorganised packages. It still imports AppUtils from app.core.common. It names its tab-state cache as a nested type of VerbTabellenFragment. It casts the pending cross-reference payload to ArticleHistory.WordHolder. The sibling search fragments now use the relocated classes, so this fragment is out of step with them. It should use the same locations, so the whole module builds again. It should also keep doing what it does today: cache the list state and open a pending cross-reference article when the drawer hands one over.

The fragment keeps a public listCache field typed as VerbTabellenFragment.TabBar.TabState. It builds that cache in three places. In onCreateView it starts with a null handler. In createWordHandler it builds a new cache or, if one exists, replaces the cache's view. The later block that reads the current dictionary from dictionaryLoader does the same. In onResumeContent it checks DrawerController.PendingAction for OPEN_CROSS_REF. It then consumes the pending pair and casts the second element to ArticleHistory.WordHolder, so it can read holder.item.getAltListId() for an AdditionalListLink. The trouble is that these types and AppUtils have moved. CollocationsFragment, WordSearchFragment and SearchFragment already refer to WordListFragment.TabBar, and they import AppUtils from app.catalog. This file still points at the old places.

The fix is to follow the same relocation the other fragments use. AppUtils comes from app.catalog. TabBar is imported as a nested type, WordListFragment.TabBar. WordHolder is imported from WordsBaseFragment. Importing the nested classes directly lets me shorten every use to TabBar.TabState and WordHolder. That matches how CollocationsFragment now writes TabBar.TabState. I could instead write the fully qualified WordListFragment.TabBar.TabState, as SearchFragment does. But the short form keeps the three construction sites readable, and it is consistent with the closer sibling. I will not add aliases or wrappers at the old locations, because the neighbouring fragments have plainly moved off them.

The main risk is the WordHolder cast. Whatever code stores the OPEN_CROSS_REF payload in DrawerController.PendingAction must now store a WordsBaseFragment.WordHolder. Otherwise the cast fails at runtime, not at compile time. I still need to check that producer and confirm the new type still exposes item with getAltListId(). I also need to check that the relocated TabState keeps a constructor taking listHelper and an adapter that may be null, and a writable view field. All the behaviour here depends on both. I should also search the rest of the project for remaining references to VerbTabellenFragment.TabBar and ArticleHistory.WordHolder. Other files probably change too, since several siblings are being updated in the same sweep.

A test should create the fragment view and assert that listCache is non-null with a null view. It should then call createWordHandler and check that the existing cache's view is replaced rather than the cache being rebuilt. Finally it should set a pending OPEN_CROSS_REF with a WordHolder and confirm onResumeContent builds an ARTICLE link from the holder's alternate list id without throwing a ClassCastException.